Many proxy and service signatures in the app still take nullable auth tokens, gateway ids and plan arguments, and some return nullable or wildcard payload types. Callers never pass null here. These types should be tightened to non-null so the compiler can catch misuse. The time-program proxy is part of this, and it should still compile against its interface.

Right now BsbTimeProgProxy's getTimeProgs and setTimeProg accept AuthToken?, String? for the gateway id, and nullable PackedWeeklyPlanDto for both the new and old plan. The real requirement is non-null, so the question marks only invite misuse. getTimeProgs already returns ProxyResultWithT<Map<eProgId, PackedWeeklyPlanDto>> and takes a non-null List<eProgId>. Its interface, IBsbTimeProgProxy, still declares nullable parameters, and getTimeProgs there returns a nullable MutableMap. I am tightening the interface in the same pass, which makes the override parameters non-null as well. I am keeping the types honest instead of adding null checks or !! inside the bodies.

Other proxies and services get the same treatment: TimeProgProxy, ICatProxy, IActionProxy, IGuestProxy, ISupportItemProxy, IVmcService, and the `out List` results in the bus-error and holiday services. Every caller and mock implementation of these interfaces probably needs a look so that it passes non-null values and compiles. A test should confirm that a normal get and a normal set still build the same URL paths as before.